The Java database implementation of the usage tracker has no clean way to call the tracker's shared usage-recording logic from inside its own transaction. It should reuse that logic rather than copy it, so same-day counts keep adding up and new days still start fresh.

Right now `recordFeatureUsage` on `FeatureUsageTracker` compares the stored row's `lastUpdateDate` with the current date. On the same day it adds `count` to `usageCount` and inserts the row. Otherwise it inserts a fresh row that starts at `count`. `AppDatabaseImpl` is Java and is gaining its own `insert` and `getUsage` overrides. A Java transaction wrapper can't easily call a suspend member that has a body in the abstract class. So I'll put a `@JvmStatic` suspend entry point on the companion that takes the DAO and forwards to `recordFeatureUsage`. That keeps a single copy of the logic instead of duplicating the date check in Java.

While I'm in there, I'll build both entities with the positional `FeatureUsageEntity` constructor instead of `copy` and named arguments. The entity's shape is probably moving, so this avoids relying on `copy` or parameter names. The `featureName` still comes from the existing row on the same-day path. Tests should pin three things. Two calls on the same date should sum. A row from an earlier date should be replaced with exactly the new `count`. The static entry point should behave the same as calling the member directly.